MessageSendCallback3 does not compile against the project's current types. Its constructor asks for a SwitchCallable for hideSuggest, and it reports the note count through a method named b on the onCount callback. Callers pass plain Kotlin function types. The callback should take those and report the count the normal way, so that sending an audio note builds and updates the count.

The constructor takes a SwitchCallable for hideSuggest and stores it in a field. I probably need to retype that field as Function0 too. After the server replies with a new note, the count of AudioNoteOverlay.getNotes is passed to onCount.b. onCount is a kotlin Function1, whose method is invoke, so the call to b does not resolve. SwitchCallable is an odd one-off type. Nearby code uses Function0 for callbacks, and PublishCallback is dropping RenderCallable in the same way. Taking Function0 for hideSuggest keeps the callbacks consistent and lets callers pass a lambda.

I'll remove the SwitchCallable import and keep the Function0 import. The null check on onCount stays. So does the ordering: the count is read after the merge, so it includes the new note. Whatever constructs this callback, and any code that calls hideSuggest, still needs a look to check it passes and invokes a Function0. A test should check that after a successful response onCount receives the merged note count, and that a null onCount is skipped without error.